The web fragment base class turns on WebView remote debugging in every build, including release ones; it should only be on when the app is debuggable. Also, when no session exists yet, the request signature is computed over the literal text "null" instead of an empty session.

Right now `initWebSetting` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds expose their web contents to remote inspection. I want the value tied to whether the app is debuggable. I could use the generated `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` this base class sees. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` reflects the installed app itself. `requireContext()` should be fine here because the settings are set up while the fragment is attached, though that call site probably still needs a check.

The second problem is in the signing code. The string template interpolates `clientSessionProvider.session` directly. When that is null, Kotlin writes "null" into the md5 input, so the `encrypt` value differs from what a client with an empty session would produce. I'll fall back to an empty string with `?: ""`. A test should check that a null session and an empty session give the same signature.